The list callbacks across the app cast their arguments to the com.drake.brv types EG7lqegz and SJCDdv, whose names are unclear and say nothing about what they hold. They should refer to the library's adapter and view holder by their readable names, so the callbacks are easier to follow and maintain.

AccountBindActivityBindFunction is a Function2 that branches on index. Index 0 casts obj to EG7lqegz and obj2 to RecyclerView and calls AccountBindActivity.setupList. Any other index casts obj to SJCDdv, unboxes obj2 as an Integer position and calls onItemClick. The index meaning is reversed from AboutActivityBindFunction, which is easy to misread when the types carry unclear names. I switch the import to com.drake.brv.BindingAdapter and cast to BindingAdapter and BindingAdapter.BindingViewHolder. Dispatch, casts and the NullPointerException on a null position stay exactly as they are.

The rename only works if it is consistent. WalletPairHandler, RechargePairHandler, RoomRankAdapterCallback, RoomFragmentAdapterCallback, ModelBindingDispatcher, TaskRecordFunction, ItemPositionHandler, AboutActivityBindFunction and the fields and constructor of AgentSearchCallback all change the same way. The signatures of setupList and onItemClick on AccountBindActivity probably need the new types too, and that still needs a check. A test should confirm that index 0 reaches setupList and any other index reaches onItemClick, with the right casts.